The complete-screen view model returns its card list through an unclearly named reactive type imported from an unreadable package, and builds it through an equally unclear factory call. Callers should get a standard RxJava single-value result, so the code is readable and works with ordinary RxJava operators.

Right now `loadCompleteModels` declares its return type as `rRsmA<ArrayList<CompleteModel>>`, imported from `E18.p621`, and builds that value with `rRsmA.F531 { ... }`. Inside the lambda it lazily builds the `CompleteModel` list, gated on flags such as `TipRedDotTool.instance.needShowClean`. The names tell a reader nothing, and callers are tied to that opaque type. The lambda form suggests deferred, single-result evaluation. `io.reactivex.Single` with `fromCallable` matches that: it runs the block per subscription and emits the list, or an error if the block throws. I'll change the import, the return type and the factory call. The lambda body stays as it is.

Callers that subscribe to this method probably use the old type's methods, so those call sites in other files need to switch to `Single`'s `subscribeOn`, `observeOn` and `subscribe`. I also need to confirm that RxJava 2 is on the classpath. A test should check that subscribing emits exactly one list, with cards present only where their flags say so. It should also check that nothing runs before subscription.